In DrawFreeDrawLine's move handling, the widthX measurement sits inside a bare brace block that serves no purpose. This makes the method harder to read and suggests a scoping intent that isn't there. The block should read as ordinary straight-line code with behaviour unchanged.

On each move, the handler computes widthX, the pixel width of one x unit. It builds a PaintingPoint from the current point and shifts its x down by one. It translates that with translateDrawPoint and takes the absolute difference from pixelValue.x. All of this sits inside an anonymous block. The only visible effect of the block is that diffPoint and diffPixels go out of scope early, and nothing later in the method seems to need that. I want to flatten the block so the computation reads in line with the dx and dy work that follows.

The risk is a name clash. Once the block is gone, diffPoint and diffPixels are in scope for the rest of the method. I still need to check that nothing further down declares those names, or it will stop compiling. The arithmetic and the order of calls stay the same, so the snapping behaviour should not change. The example in the nearby comment (widthX 12, a touch at 106 px giving xDiff 0.5) is worth keeping as a regression check.